On recent Android versions the download service's progress notification breaks. Targeting Android 12 or later requires every PendingIntent to state whether it is mutable, so creating the cancel action and the content intent can fail. On Android 8 and later, a notification built without a channel may also not appear at all. Download notifications, including the cancel button, should show and work on current Android versions as they do on older ones.

Right now `showNotification` in `DownloadService` makes its `NotificationCompat.Builder` with the plain `new NotificationCompat.Builder(this)` constructor, which attaches no channel. It then builds two PendingIntents using only `FLAG_UPDATE_CURRENT`. The first is a service intent carrying `TYPE.status` and the url, used for the cancel action. The second is the activity content intent. On API 31+ targets, a PendingIntent with no mutability flag is rejected at creation. On API 26+, a channel-less notification is probably dropped. Both failures sit in this one method.

For the flags, I'm adding `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT` rather than `FLAG_MUTABLE`. Neither intent gets filled in later: no reply input, no bubble. Their extras are set before the PendingIntent is made, so immutable is correct, and `FLAG_UPDATE_CURRENT` still replaces the extras when the url changes. For the builder, I'd rather not write channel setup inline in this service. The chat code probably already has `NotificationBuilder.newBuilder(Context)`, which makes a builder bound to the app's channel, and that needs a check. Reusing it keeps the channel id and creation in one place, so the only change here is an import and the line that makes the builder. Everything after the builder is made stays as it is: the `when` timestamp from `startTimes`, the progress, the actions and `build()`. A test should run a download on an API 31+ device, confirm the progress notification appears, and confirm the cancel action still reaches the service with the right url.